Names in the best-times screen and the name-entry hint are built from Settings fields whose names say nothing true about what they hold. Local strings in SplashScene are named the same way. The arrays that hold the three default record-holder names are called spriteFrames, spriteOffsets and spriteWidths. The hint's glyph table is called levelSizes and its length maxLevels. The strings are called scoreStr, levelStr, pathStr and diffStr. Anyone reading the code is misled about what these values are. I want the names to describe their real roles, with no change in behaviour.

In the best-times section of SplashScene, the code builds four strings. One is the player's typed name, made from Settings.nameLetters over nameLength, and it is stored in scoreStr. The other three are built over maxNameLength from spriteFrames, spriteOffsets and spriteWidths, each mapped through Settings.alphabet. The switch on bestTimeMarks then gives each time one of these texts: states 0 to 2 take the three preset names and state 3 takes the typed name. Elsewhere, when timerRunning is set, the name row draws maxLevels glyphs from levelSizes in place of the letters. None of these names fit. The arrays are glyph-index sequences for default names and a hint string, not sprite data, level sizes or scores.

I am choosing a pure rename and not a refactor. The code suggests one: the three near-identical loops could become a single helper over an array of arrays. That would mix a structural change into what should be an easy-to-read clarity fix. I keep the loops and the switch exactly as they are, including its quirk that any state outside 0 to 3 leaves the previous text in place. I only rename the identifiers. The new names are playerName, name1 to name3, defaultName1 to defaultName3, hintGlyphs and hintLength. Each is a direct reading of what the array or string holds.

The Settings declarations and initialisers have to be renamed together with SplashScene, and so does the comment that says there are ten entries, one for each of maxLevels. The values themselves must stay byte-for-byte the same: the ten hint glyph indices, the three default-name arrays padded with emptyTile, and hintLength at 10. These fields are public static, so other classes may still use the old names. I need to search the project, including Menu and anything that reads or saves records, before I call the rename complete. The compiler will flag any reference I miss.

There is no behaviour to test beyond "unchanged". A useful check is that, for a given bestTimeMarks pattern, the best-times screen shows the same texts as before for states 0 to 3. Another is that the hint row still draws ten glyphs in the same order while the timer runs. A clean compile is the main confirmation.